Oasis's hardening pool has no game test. When the user presses G (SPECIAL_2) a second time after the mud pool under a target is armed, whoever is still standing in it as it sets should take 2 damage. Without a test, a regression that lets the pool harden without hurting anyone would go unnoticed. A behaviour test for this is wanted, and it should run in the focused game-test job.

The G6 behaviour tests already cover stands such as Purple Haze. Each uses a timed key sequence driven by StandGameTests helpers: floor, player, dummy, give, refill and key. Oasis's harden follow-up has no coverage. I'll follow the same pattern. The player faces a dummy placed at 4.0 on the same axis. At tick 10 the test refills the meter and presses SPECIAL_2 to liquefy the ground under the dummy, then releases after 2 ticks. It presses G again 14 ticks later, once the pool should be armed, and releases. It checks 12 ticks after that. The check reads lost(dummy) with a tolerance of at least 1.9 rather than exact equality with 2, because float health can drift. The failure message reports the damage actually dealt.

The timing is the fragile part. If the arming delay or hardening duration differs from these waits, the second press could land too early, and the pool would then probably never harden. The check could also fire before damage is applied. The 200-tick timeout is generous either way. The new batch name, behav_g6_oasis_harden, also has to be added to the filtered batches in GameTestJobsTest, and the test needs a passed() assertion there, alongside the perfect-guard test going in at the same time.